The mood-talk journey test passes without checking what the user actually sees. The Send control could lose its word, the loading block could already be showing before anything is sent, the finish screen could carry the wrong labels, and history rows could take up the whole screen, and the test would still pass. I want it to catch all of these, because each one breaks the flow for users.

Right now `MoodTalkBinding` points `loadingView` at `progressContainer`, the same linear layout the user taps to send. So the test's check that `loadingView` is `VISIBLE` after the tap only confirms that the Send control is still there. It never shows that a separate loading block appears. The binding is being changed so `loadingView` is the `containerLayout` constraint layout. With that in place, the test can check both states: `loadingView` is `GONE` before the tap and `VISIBLE` after. Before the tap I also want `progressContainer` actually drawn, meaning `isShown()` and a height above zero, and its texts to include "Send", so an empty or collapsed control fails the test.

I'm taking the same approach as the sibling job tests, which now check dialog labels like "Cancel", "Open", "Start", "Continue" and "Amen". On the finish screen I'll assert the button reads "Home" and the title reads "My moods" before tapping the title. In history, I'll require that three times the first row's height is less than the decor view's height, so several rows fit on a screen. That bound is deliberately loose. These height checks depend on layout having run after the looper idles, so they need to hold under Robolectric. If they don't, the layout itself probably needs a look.